The report exporters look up coordinate-system names under names that CoordSystemNames does not have: projection, datum, vertical and ITRF type names, a plain name for the projection kind, and a text form for the geoid interpolation mode. Those lookups fail, so coordinate-system details cannot go into reports. CoordSystemNames should answer to the exporters' names.

CoordSystemNames already turns the type enums into readable text through getProjectionName, getDatumName, getVerticalName and getItrfName, and the ITRF one strips a "TYPE_" prefix through readable. The exporters call it by other names: getProjectionTypeName, getDatumTypeName, getVerticalTypeName, getItrfTypeName, and getName for a ProjectType. They also want getGeoidModeName, which takes the interpolation method as an int. That int probably comes from the vertical parameter's new getGeoidMode, which reads the CRS geoid's method. Nothing maps those ints to labels, so I return the number as text with String.valueOf and do not invent names for the methods.

I could rename the exporters' calls instead. But the parameter classes are growing the same alias sets at the same time, so thin delegates are the consistent choice. Each alias forwards straight to the existing method and keeps the same formatting. A test should check that each alias returns exactly what its original returns for every enum value, and that getGeoidModeName(2) gives "2".